The application class exposes the signed-in user through an accessor named getUser_2(). The name does not say what it returns, and the numeric suffix reads like a leftover. It is called all over the loyalty, coupon, QR-code, avatar and start-up screens, so every reader has to stop and check what "user 2" means. I want it renamed to something that plainly says "the currently logged-in user", with every caller moved over. Nothing the user sees should change: balances, coupons, QR codes and avatar uploads must behave exactly as they do now.

In this activity the shared user object from NailSpaApplication.getInstance().getUser_2() feeds almost everything. The avatar tap checks getAvatarUrl() to decide whether to offer the "edit_avatar" dialog. The coupon request and the avatar upload's "user_id" form field use getId(), and so does the QR validation call. The payable total is getBalance() plus the value of the chosen coupons. The loyalty load reuses the cached balance when getCredit() is not -1 and forceLoad is false. Otherwise it fetches, then writes debit and credit back onto that same object with setDebit and setCredit. The QR string starts with getCustomerId() followed by ";" and the payable amount. After an upload, setAvatarUrl stores the returned picture.

Nothing here is broken. The trouble is that the accessor's name is unclear. "getUser_2" says nothing about which user it means or why there is a "2", and the call is spread across many screens. I am renaming it to getCurrentUser(), which says what it returns: the logged-in user whose loyalty figures, coupons and avatar these screens work with.

I could add getCurrentUser() as a new name that delegates to the old one and leave the old one deprecated. That keeps two names for the same thing indefinitely, and every caller is in this app anyway. I could also pull the user into a local variable in each method. That would shorten lines, but it changes structure beyond a rename. In the fetch callback it would also change when the user reference is read. So I am doing a straight one-for-one substitution at every call site, keeping each expression otherwise identical. That leaves behaviour provably untouched and keeps the change easy to review.

The main thing to preserve is that every call still returns the same shared instance. The debit and credit written in onResponse must be what the next getBalance() reads. The credit value of -1, the forceLoad check and the customerId;payable; format all stay as they are. Null handling also stays as it is. StartUpFragment checks the user for null before use, while this activity and ItemsActivity call straight through. I am not changing either pattern in a rename. The accessor in the application class probably just needs its name changed, keeping the same return type and backing field. I still need to look at whether anything else in the project is named close enough to cause confusion with the new name.

Other files change together with this one. ItemsActivity uses the accessor for coupons, the balance-plus-coupons sell amount, QR validation, the avatar and the customer id. LoyaltyFragment uses it for the QR code string and the fetch-or-reuse loyalty logic. StartUpFragment uses it for the null guard, the balance-of-zero reload and the customer id display. NailSpaApplication itself needs the rename. I will search the whole project for getUser_2 afterwards, because any caller I miss breaks the build. That is useful, since the compiler will catch the misses.

Because the change is purely a rename, the compile is the main check. Beyond that, a test should pin down behaviour that could slip if any call site were altered by mistake. With a balance of 120 and chosen coupons worth 10 and 5, the payable total should be 135. The QR string should begin with the customer id followed by ";" and the amount. A non-(-1) credit with forceLoad false should issue no loyalty request. A successful fetch should leave its debit and credit visible on the object later returned by getCurrentUser().